The test helper that simulates the crop step writes its own dummy JPEG inline, duplicating the way the tests already create fake photos elsewhere. It should produce the cropped image the same way as the other test photos, so that there is one place that defines what a test image is.

Right now, after the pick result is delivered, the helper reads the crop intent's `MediaStore.EXTRA_OUTPUT` URI. It builds a `File` in the app's external `DIRECTORY_PICTURES` named after that URI's last path segment. Then it opens a `FileOutputStream` in try-with-resources and compresses a 15×15 ARGB_8888 bitmap into it as a JPEG at quality 90. Only after that does it register a `FileInputStream` for the file with the shadow content resolver. That inline block is almost certainly the same thing the class's `photo(File)` helper does for the original picked image. I'd rather wrap the target file in `photo(...)` and use its return value than keep a second copy that could drift in size or format.

Before relying on it, I need to confirm that `photo(File)` returns the file it was given and closes its stream before returning. The input stream registered next must see a fully written file. If the helper uses different dimensions or settings, the cropped fixture changes, so I'll check that no assertion depends on 15×15. After the change, `FileOutputStream`, `Bitmap` or related imports may become unused and need removing. The existing crop tests should keep passing unchanged, which shows the cropped file is still readable through the registered URI.